SearchTextWatcher takes its coroutine scope from an unclear type, d50.t0_2, through its static field a. Anyone reading it has to guess what that scope is. It should name the standard global coroutine scope directly, so readers know where the search job runs.

When the text changes, SearchTextWatcher cancels any pending Job with a null CancellationException. It then takes a scope from t0_2.a, reads Dispatchers.getDefault() only so the class gets initialized, and launches the next search job, which it stores. The name t0_2 says nothing about what the scope is. From how it is used as a launch target, it is probably GlobalScope under an unclear name. I plan to import kotlinx.coroutines.GlobalScope and use GlobalScope.INSTANCE, which is how Java reaches the Kotlin object. Behaviour should not change as long as t0_2.a really is that singleton, and that still needs checking before I swap it.

I'm keeping the scope type and lifetime as they are, not moving to a lifecycle-bound scope. That would change when the searches get cancelled, and this change is only about naming. The d50.t0_2 import goes. Other uses of t0_2 in the project need a look so they can be renamed the same way, or left alone if they mean something else. A test should confirm that a second text change still cancels the first job, and that only the latest search goes on to finish.